The attachment preview repository no longer compiles against the current APIs it calls, and it is one of several broken call sites across the app that stop the build. It needs to use the current form of the mail "is parsed" check, pass the right parameter names when it builds an attachments preview, and return a correctly typed result from the disk cache. Behaviour should stay the same.

The repository reads previews back from previewDiskCache.loadFromCache with a lambda that calls AttachmentsPreview.readFrom, and returns that result directly. The compiler does not accept it as an AttachmentsPreview?, probably because loadFromCache's return type is generic or wider. I cast the result to AttachmentsPreview?. The nullable cast lets a cache miss still come back as null, and the "no preview" path depends on that. The parse step calls a free function, isParsed(it), but the parsed check now lives on the mail itself; CoParseMail needs the same fix. So I use it.isParsed() inside takeIf, and an unparsed result still posts null and drops the in-memory preview. The two AttachmentsPreview constructions pass bitmapPreview and previewsCountMore, which do not match the declared parameters, bmp and isMore.

I could rename the constructor parameters instead. But other code, such as the view's use of attachments, is likely written against the current declaration, so I change only the callers. The other broken call sites need the same kind of fix. A test should check three things: a disk-cache round trip returns the same preview and a miss returns null; the mosaic branch sets isMore exactly when attaches.size exceeds ATTACH_COUNT_LIMIT; and the single-preview branch uses the first preview with isMore false.